Two places translate a failing gRPC status into an UploadException: the `rpc` helper and the suspend block in `SuspendBlock.invoke`. Each has its own copy of the try/catch. The translation should live in one place so both paths behave identically. Otherwise they can drift apart.

Right now `rpc` wraps `call(stub.withDeadlineAfter(...))` in a try that catches `StatusException` and rethrows `UploadException.from(e)`. `SuspendBlock.invoke`, for case 22, builds a suspend lambda around `call.call(stub)` with the same catch-and-rethrow, then starts it with `startCoroutineUninterceptedOrReturn`. If someone changes the mapping or the caught type in one place, the other path quietly keeps the old behaviour. I'll move the try/catch into a small suspend function, `withUploadErrors`, next to `rpc`. `rpc` calls it inside its `withContext` and keeps its deadline. `invoke` calls it inside its lambda. The `StatusException` import then goes from this file.

This keeps behaviour as it is. `invoke` still applies no deadline or dispatcher, and only `StatusException` is translated. Any other throwable passes through unchanged, as it does today.

A test should check that a stub call failing with `StatusException` reaches the caller as the `UploadException` that `from` maps it to, through both `rpc` and `invoke`. It should also check that a successful result comes back untouched.